Reads of the team-passcode feature flag in the passcode settings code each wrap the result in an explicit (Boolean) cast, even though the value is presumably already typed. The casts clutter the conditions and can hide real typing mistakes. Similar redundant casts show up elsewhere, such as (History) on pushed history stacks. The code should read cleanly with unnecessary casts gone and behavior unchanged.

In RealPasscodesSettings, three places read the ADD_TEAM_PASSCODE_TO_SERVER_SECURITY_SETTINGS flag through features.latest(...).getValue(). They are the profile-state subscription that emits a NonOpUIEvent, the branch that also checks for DeviceProfileState.NotUsingDeviceProfile, and the passcode-response path that calls securitySettingsProvider.setTeamPasscode. Each one casts the value to Boolean first. The casts are probably left over from when the flag API's return type was less specific. I expect getValue() to now return a Boolean that Java unboxes directly in the || and && expressions, so the casts add nothing. I still need to check that features.latest's generic signature really yields a Boolean here, because otherwise removing the cast will not compile.

I plan to drop the casts rather than add a helper such as isEnabled(flag), because this is a mechanical cleanup and a helper would widen the scope. One edge case stays the same either way: if getValue() ever returned null, unboxing would throw whether or not the cast is there. The same cleanup applies in HistoryFactoryLegacyApplet, where Histories.pushLayeredStack(...).getFirst() is cast to History. There are no new behaviors to test. The existing tests for flag-on and flag-off passcode handling should pass unchanged, and a clean compile is the main check.